The system monitor utility leaks file handles. When it appends a record to the monitor file, or reads the file back and splits it into entries, the writer or reader is closed only if every step succeeds. If a write or read throws, the stream stays open until garbage collection. On a long-running server this can exhaust descriptors or keep the monitor file locked. Both paths should always release the file, even on error. What callers see in normal operation should not change.

Right now the append path opens a FileWriter in append mode, writes the string, flushes and then calls close. The read path opens a BufferedReader over a FileReader, reads 1024*1024-char chunks into a StringBuffer until read returns -1, and calls br.close() before splitting on ", ". In both methods close sits in the straight-line flow inside the outer try. An IOException from write, flush or read jumps to the catch blocks, which log or print the stack trace, and close never runs.

I'll wrap each stream in try-with-resources. Adding a finally block with a null check would also work, but it is wordier and can hide the original exception if close itself fails. With try-with-resources a close failure is attached as suppressed. On the read side I'll also move the buffer setup and the split into the resource block, so the list is built in the same scope that reads. The existing catch blocks for FileNotFoundException and IOException still cover resource creation and close, so the error handling stays as it is.

The split behaviour must not change. "a, b, " still yields [a, b], an empty file still gives one empty string, and the result is still a fixed-size Arrays.asList. If the read fails, lists keeps whatever value it had before. Tests should check that a round trip of append then read returns the same entries. They should also check that after an IOException the file can be reopened or deleted, which shows the handle was released.